The vote list on the stubborn-nine info screen shows stale data. When a refresh brings back no items and the list is already empty, the screen keeps its old contents. Recycled vote rows also show the wrong selected or unselected mark. Each row should match its own data.

In the load callback, when both the incoming `list` and the existing `mList` are null or empty, the code returns early without telling the adapter anything. I'm not sure where `mList` is cleared before a refresh. Probably the list gets cleared somewhere before this point, and the adapter is then never notified, so the view keeps drawing old rows. Calling `adapter.notifyDataSetChanged()` before that return keeps the view in step with an empty list. The alternative is to drop the early return and fall through to the normal path. I don't want that, because `mList.addAll(list)` would then run with a null `list`.

In `getView`, `ivVoteSelect` is reused across recycled rows. Nothing shown resets its background per position, so a row can carry over another row's selected drawable. I'll set the background from `info.isClick()` every time, choosing between `ic_vote_selected` and `ic_vote_not_selected`. The click handler probably flips this state, so that needs a look to make sure the two stay consistent. A test should scroll a long list with one vote selected and check that only that row shows as selected. It should also check that an empty refresh leaves the list empty.